The story relationship delete resolver, along with its sibling resolvers, talks to StorIO through unclear short names such as com.pushtorefresh.storio.d.c.a_2 and chained calls all named a(). Nobody can tell what the code does from reading it, and it is tied to an opaque surface that does not match the library's public API. The resolvers should use StorIO's public SQLite API by its real names. Behaviour must not change: the same tables, the same where clauses, the same argument order and the same id precedence.

Today StoryRelationshipsDeleteResolver overrides buildDeleteQuery and picks a delete query for "storyrelationships" in a fixed order. A positive albumId matches on storyId and albumId. Failing that, a positive memorableId matches on storyId and memorableId. Failing that, a positive videoMemorableId matches on storyId and video_memorableId. If none applies, it defers to the superclass. Every query is built through com.pushtorefresh.storio.d.c.a_2.e() followed by four calls all named a(). What they set can only be guessed from argument types and position.

I'll switch to com.pushtorefresh.storio.sqlite.queries.DeleteQuery.builder() with table, where, whereArgs and build. The override becomes mapToDeleteQuery, which is StorIO's DefaultDeleteResolver hook. The super call must be renamed to match, or the fallback will point at a method that no longer exists. I'm not writing a local wrapper over the short names. That would keep the opaque dependency and only hide it.

The same rename has to happen across the sibling resolvers: the update-query resolver, the album contributor and album memorable delete resolvers, and StoryGetResolver with its performGet, mapFromCursor and nested User lookup. The remaining files still need a look. The where strings, including the trailing space in the albumId clause, and the Serializable arg arrays stay exactly as they are. A test should check several things:
- with several positive ids, only albumId is used;
- a zero or negative id counts as unset;
- with no positive ids, the superclass query is still returned;
- each branch produces the expected table, where clause and arguments.